The data binding classes map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The mappings should refer to the actual named view ids.

Right now ThumbnailRowBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3, and slot 0 is reserved for the root. These literals only stay correct as long as the generated resource table keeps those exact values. Any new resource can shift the numbering, and then the binding looks up the wrong view or none at all, with no compile error. A reader also can't tell which view fills which slot. I'll import easy.co.il.easy3.R and use R.id.container, R.id.title2 and R.id.easypay_icon, keeping each slot number as it is, so the constructor's slot-to-field wiring is unchanged.

The same literal pattern appears in many sibling binding classes, such as ChipBindingImpl, RecyclerRowBindingImpl and DualRecyclerBindingImpl, so they all get the same treatment. Using R.id is better than adding local constants, because local constants would still duplicate values that aapt owns. The important detail is matching each old number to the correct name. A test should inflate each layout and check that every slot resolves to the expected non-null view of the right type.